The service-station registration test, like several other flow tests, fills in the office address by building the map picker's result and posting it straight onto the event bus with a fixed place. The app's real picking path, from tapping the address row through searching and choosing a place, is never exercised, so a break there would go unnoticed. The tests should pick the address the way a user does, by searching for a place on the picker. They should also check that the chosen place's full address and latitude reach the saved station record.

Today the company form test builds a MyEvent with code 86, puts an AddressResultBean for "上海市徐汇区漕溪北路1号" at 31.19/121.43 into it, and posts it through EventBus. The form takes it as if the picker had answered. This bypasses the address row, the picker activity and its search entirely. The test only proves that the form consumes an event of that shape. It does not prove that the picker produces one, or that the picker opens from the row at all. The final assertions also never look at the station's address, so even the fake value is never checked on the server side.

The same hand-built post appears in the personal base info, certification and engineer registration tests. So I want one shared test helper in a new address test package, AddressPickTest.pickBySearch, rather than repeating the drive-the-picker steps in each test. It takes the activity, the id of the row that opens the picker (idLlAddress here) and a search keyword, "港汇恒隆". It then carries the picked place back into the form through whatever path the app really uses. I could instead keep posting events but with the picker's real bean, but that still skips the UI path, which is the part I want covered. Once this form no longer uses them, the imports for MyEvent, AddressResultBean and EventBus go away.

Because the picked place is now whatever the fake search backend returns for that keyword, the expected values change. Across these tests the full address is "上海市徐汇区虹桥路1号" at latitude 31.195. Latitude arrives as a string that may be formatted differently from the old literal, so I parse it and compare as a double with a 1e-6 tolerance rather than by exact string. The doc comment describing the job also changes from "as the map picker posts it" to "searched on the map picker".

In the test I add assertions on the stored serviceStations record, FullAddress and Lat, next to the existing ApplyStatus and LinkMan checks. These pin down that the searched place flows all the way from the picker through the form's submit into the saved application. The other tests get matching FullAddress and, where it applies, Lat checks. The engineer registration test also asserts the address shown in tvAddress right after picking.